The encoding views tests prove that a doctor's details page offers an email action, but nothing covers what a user does with an attached document once it is open. A patient who picks a PDF from their library, describes it and opens its preview should be able to print it and share it from the preview's menu. Today nobody checks that printing hands the system the document's exact bytes, or that sharing offers a chooser whose stream comes through the app's file provider and reads back as the same file. A regression in either would reach users unnoticed.

The test class drives the app through its own helper: it creates the user's record, clicks labels, runs commands such as "click:main_fab" and "idle", and makes assertions about what the current activity starts next. The latest scenario ends by checking the mailto intent on a doctor's page. Nothing covers the path from attaching a document to the two actions in the document preview's menu, ami_base_document_print_menu_item and ami_base_document_share_menu_item. I want one end-to-end test that walks that whole path on the same helper.

The hard part is printing. Robolectric has no print spooler, so a call to PrintManager.print has nothing to land on. I could stub the app's print call or check only that the menu item exists, but that proves nothing about what gets printed. So I register a dynamic Proxy of IPrintManager through ShadowServiceManager.addBinderService under Context.PRINT_SERVICE, which records the arguments of every "print" call. I also set FEATURE_PRINTING on the package manager, because the framework probably checks for it before it does anything. A second quirk: on a device an activity's print manager is bound to that activity, but under Robolectric it probably comes from the application. I set its "mContext" field to the current activity with ReflectionHelpers so the print call behaves the way it would on a device. Whether that field name holds for the SDK level these tests run on still needs a check.

To see the document the spooler would get, I pull "mDocumentAdapter" from the second argument of the recorded call. That should be the print job's adapter wrapper, though I need to confirm the field name. I call onWrite with ALL_PAGES into a ParcelFileDescriptor on a cache file and pass an empty WriteResultCallback. Then I compare the written bytes with the source. Printing "the document as it is" means byte equality, and that is the assertion I want. I never call onLayout first. If the app's adapter refuses to write without a layout, that is something to find out, not to work around.

The attachment comes from a small hand-written PDF placed in the cache directory. I feed it back through receiveResult with Uri.fromFile, as if the library picker had returned it. Then I idle, type "Lab report" into the description, save with doc_val_fab, and open the entry by its label. Keeping the PDF tiny and in ASCII keeps the test self-contained, and I compare bytes rather than parse the file.

For sharing, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND, and its EXTRA_STREAM should have the authority "com.mirovan.android.fileprovider". Checking the authority pins down that the app does not leak a file:// URI. Opening the stream through the content resolver and comparing its bytes with the PDF proves the provider really serves the stored copy. That probably needs the provider registered in the Robolectric manifest, so I need to confirm it resolves.

The new code needs imports for Activity, Context, PackageManager, Uri, CancellationSignal, ParcelFileDescriptor, IPrintManager, PageRange, PrintDocumentAdapter, RuntimeEnvironment, ShadowServiceManager, ReflectionHelpers, File, Proxy, StandardCharsets, Files and assertArrayEquals. I expect no production code to change. The test should pin down three things: exactly one print job is submitted, the printed bytes equal the attachment, and the shared stream equals the attachment.